On the sales pick order settle screen, every key press is swallowed, not just Back. Volume keys, scanner trigger keys and other hardware buttons do nothing while the screen is open. Back should keep closing this screen and the detail screen on its first press. All other keys should behave normally.

Today `onKeyDown` in `SalesPickOrderSettleActivity` handles `KEYCODE_BACK` with a repeat count of 0 by closing this screen and the detail screen, then returns true. The else branch also returns true for everything, so back repeats and every other key are consumed without reaching `super.onKeyDown`. That is why volume, scan and other hardware keys die on this screen. The comment above the method even says every key event is consumed.

The smallest fix is in the else branch. A Back repeat still returns true, so holding Back does not trigger the default back handling and finish the activity a second time. Any other key falls through to `super.onKeyDown`. I'll update the comment to match. A test should check three things: a first Back press runs the close logic, a repeated Back is consumed, and a non-Back key such as volume up returns whatever the superclass returns.